When a principal rejects a question paper in the PDF approval screen, the confirmation dialog still says "QUESTION PAPER APPROVED SUCCESSFULLY !", which is misleading. Also, if the server answers with anything other than a 200 status, if handling the response throws, or if the request fails outright, the "Loading . . ." progress dialog stays on screen forever and the user gets no feedback. The dialog text should match the action taken. Every failure should dismiss the loader and tell the user the update did not go through.

In `approvereject`, the success dialog's title is hard-coded to the approve message no matter what `status` was passed in. Reject goes through the same method with a different status value. Right now the success branch never looks at that value. The test for the reject button (`R.id.rejc`) asserts that the record is stored as "R". So the server side works, and only the message is wrong. I'll make `status` final so the anonymous callback can read it. Then I'll pick the title by checking `"Y".equals(status)`: "Y" shows the approved text and anything else shows the rejected text. Writing it as `"Y".equals(...)` also avoids a null pointer if status is ever null.

The progress dialog `ad` is cancelled only inside the statusCode "200" branch. A non-200 response, an exception in the try block, or `onFailure` all leave it spinning, with nothing behind the first and only a `System.out.println` behind the other two. I could move the cancel up to run once at the start of `onResponse`. But the success branch already cancels (twice, in fact), and I'd rather not reshape it. So I'll add a cancel plus a Toast in each missing path. The new else branch and the catch block get "Update failed. Please try again." `onFailure` gets a connection-specific message, since that path means the request never completed. The javadoc also needs updating so it no longer says the dialog is cancelled only on 200.

The existing media test for reject now has to wait for "QUESTION PAPER REJECTED SUCCESSFULLY" and still check that the stored value is "R". The approve path should still show the approved text. If it's easy to set up, a test for a non-200 response should check that the dialog is dismissed and the failure toast appears.